The delivery form screen names its controls radioButton1 through radioButton4 and payRadioBtn1/payRadioBtn2, so it is hard to tell which button is the large, middle, small or max compartment size, and which pay button means cash-on-delivery. The ranking response handlers also use a vague json2 for the average-time ranking object. Anyone reading or changing the submit or reset logic has to look up the layout IDs to follow it. Give these fields and locals names that say what they represent, with no change to how the screen behaves.

Today the activity keeps six RadioButton fields with positional names. They are bound in the setup code to longdelivery_arkmode_l, _m, _s and _max, and to longdelivery_isnot_pay_y and _n. The submit path maps them to a size string: the first button gives "L", the second "M", the third "S", the fourth "XL", with "S" as the default when none is checked. It then checks payRadioBtn1 to decide whether freight collect is "Y" and whether a cost has to be read from costEt. reset() checks radioButton3 and payRadioBtn2 again. None of this is wrong, but the meaning lives only in the layout IDs, so every reader has to translate back and forth.

The fix is naming only. I want each field named after the layout ID it is bound to. largeRadioBtn, middleRadioBtn, smallRadioBtn and maxRadioBtn follow the l/m/s/max suffixes. freightCollectRadioBtn and noFreightCollectRadioBtn follow isnot_pay_y and isnot_pay_n. Those two names also match the setFreightCollect("Y") call the yes button drives, which is clearer than the "pay" wording. I could instead turn the size buttons into a lookup from button to size string, or read the checked ID from a RadioGroup. That would change control flow and how the default is handled, which goes beyond what is asked. Keeping the if/else chain and the "S" default exactly as they are keeps the edit mechanical.

Every use of each field has to move with it: the declarations, the findViewById bindings, the checked-change listener attached to the yes button, the size chain and the freight-collect check in submit, and the two setChecked calls in reset(). The fields are private, so nothing outside this class refers to them. Still, I would search the class for any leftover use in code paths I am not editing, so nothing still uses the old names and fails to compile. The existing comment about the "S" default and reset() stays accurate with the new names.

The two ranking callbacks each pull the "appCourierBizFacadeService.queryMyAvgTimeRanking" object into a local called json2. I rename that local to avgTimeRankingJson in both places, since it is the average-time ranking payload and not some second, generic object. In the first callback the local is used for both has("my_ranking") and getInt("my_ranking"). In the second it is only used for the has check. The value assigned to oldTimeRanding there is read from response, not from the nested object. That looks suspicious and probably deserves its own look. I am not touching it here, because a rename should not quietly change what gets recorded.

The edge cases are the ones the logic already has. When no size button is checked, the result is still "S". The chain order is unchanged, so if more than one button were somehow checked, large still wins. The cash-on-delivery branch still runs only when the yes button is checked. After reset(), the form is back to small size with no freight collect.

A test should show that behavior is identical. Checking the large, middle, small and max buttons should produce "L", "M", "S" and "XL" in the submitted LongDeliveryVO, and checking none should produce "S". Checking the freight-collect button should set freight collect to "Y" and read the cost field. After reset(), the small and no-freight-collect buttons should be checked and costEt should be empty and hidden.